The session manager still reads and writes the signed-in user and cached account through the old global storage object, and takes its portal configuration from the context's old config source. The rest of the SDK now keeps tokens in the store held by the SDK settings. Saving a refreshed token, loading the cached account and clearing records on sign-out should all use that same store, so that they agree with everything else. Tests also need to set the loading flag and reach the configuration directly.

Right now `SessionManager` goes to `SdkGlobals.instance().storage` in four places. One is the token refresh path, which saves `currentUser` after it updates the ERP alias token and expiry. Another is `refreshAccount`, which loads the cached `NovoAccount`. The last is the sign-out path, which takes a storage handle twice, builds keys for `NovoAccount` and `NovoUser`, and removes them from `preferences`. If the rest of the SDK persists through the settings' token store, probably anything saved here lands somewhere that other code does not read. I point all of these at `SdkGlobals.getSettings().tokenStore` and leave the rest of each flow alone. That means the same `key(...)` calls, the same `preferences.edit { remove(...) }`, and clearing `activeAccount` and `currentUser` on `novoSession`. The sign-out path still fetches the store twice under two names. I leave that in place so the edit stays small, since both now resolve to the same store.

`config` now comes from `context.portalClient` and not from `context.config`. The field is still typed `SdkConfig`, so I need to check that `portalClient` really is that type. The name is unclear, and `PortalApi(config, 2)` depends on getting the right object. I widen `config` and `loadingFlow` from private to internal. That way tests in the module can drive the loading state and inspect the configuration without reflection. The public `loading` stays read-only.

A test should check three things. After a token refresh, the user is in the settings' token store. `refreshAccount` reads its cached account from that store. Signing out removes both the account key and the user key from that store's preferences and nulls the session fields.